When the same image URL is requested several times before the first download finishes, the async image loader starts a separate background download for each request. This happens, for example, when list rows scroll in and out quickly or several views show the same avatar. It wastes bandwidth and threads and can make the file cache be written repeatedly. Each URL that is not cached yet should be fetched only once while it is in flight. Every caller that asked for it must still get its callback on the main thread when the image arrives.

Right now loadDrawable checks imageCache through a SoftReference. On a miss it unconditionally spawns a new Thread, which downloads the image and posts to the main-thread handler. That posted runnable stores the drawable in imageCache if it is non-null and then calls the single callback it captured. Nothing records that a download is already under way. Repeated misses for the same imageUrl therefore each start their own thread and their own fetch.

I'll keep a map from URL to the list of ImageCallbacks waiting on it. On a cache miss, if the URL already has an entry, I just append the callback and return null. Otherwise I create the list with this callback, put it in the map, and start the thread as before. In the posted runnable I remove the entry and call every waiting callback with the result. A null drawable is delivered to all of them the same way the single callback got it before, and the entry is still cleared, so a later request can retry. I don't synchronize the map. The method should be called on the main thread, and the removal already runs through handler on the main looper, so all access stays on one thread. I'll say that in the javadoc rather than add locking.

A test should issue two loads of one URL before the first completes and check that only one fetch happens and both callbacks fire. It should also check that a request made after completion hits the cache, or refetches if the result was null.